The flight search screen misbehaves in ways a new user notices. If the flight data server is down, a search fails silently: nothing tells the user, and stale results or a loading state can stay on screen. Switching the arrivals/departures tabs before any search is chosen can leave the screen stuck loading. The empty search field shows a clear icon, and once the icon is showing, any tap on the field is swallowed. Search should report failures and show no results, tabs should always respond, and the field should behave normally. The flight job tests should cover all of this.

In FlightSearchFragment the subscribe error path only calls a static logSearchError, which writes to the log and nothing else. The user gets no message, the results list keeps whatever it held before, and the loading state set by runCurrentSearch never ends, because only showResults would end it. I will turn that into an instance method, onSearchError. It logs as before, shows a long toast with R.string.flight_search_error, and calls showResults with an empty list, so the old results are replaced and loading finishes through the same path a successful search uses.

runSearch has a related gap. When mSearchQuery has no tag it returns early with the comment "No search selected, ignore". Tapping the arrivals or departures tab goes through runCurrentSearch, which has already switched loading on, so the screen stays loading. Calling setLoading(false) before that early return fixes it. While in the fragment I also want onDestroyView to dispose suggestionDisposable. An airport lookup that finishes after the view is gone would otherwise touch a destroyed view, and leaving search and reopening it, which the new test does, makes that more likely.

ClearableFontAutoCompleteTextView has two faults. In initialize, setClearIconVisible(false) runs before clearIconEnabled is set to true. setClearIconVisible probably does nothing while showing and hiding are disabled, so the icon never gets hidden and the empty field shows it. Moving the flag assignment before the hide call fixes that. The second fault is in onTouch: every ACTION_UP is consumed whenever the icon is present, even far from it. Returning true only inside the hit-area branch means a tap beside the icon falls through to the outside listener and then to the field. I considered hiding the icon some other way, but fixing the order in initialize keeps its documented contract, which is to call it after the drawables are set.

The tests in FlightJobsTest should pin each of these down. In j7, before typing, I tap arrivals then departures and assert that isArrivalsSelected is false and that the right compound drawable is null. After typing, the drawable is present, and a synthetic ACTION_UP at (5, 5) passed directly to the field's onTouch returns false. The field is cast to View.OnTouchListener because the view registers itself as its own listener. A tap that close to the left edge should be well outside the icon's hit area.

For the server-down case, I go back, reopen search, and read the port from the schedules.url system property. I stop FlightStatsServer, search for QF570, and run until ShadowToast's latest text equals the error string. The restart goes in a finally block with the same port, so other tests don't inherit a dead server even when the assertion fails. After that, the results count must be zero.

j8 gets one more step. After the deep-link error screen, pressing back should return to QF570's details, and tapping terminal_wrap should reach TrafficFragment. That screen probably relies on a tab host, so the test needs real tab-host behaviour, which is why it runs with the DeviceLocation.RealTabHost and RealTabSpec shadows. I need to check that those shadows exist in DeviceLocation and are reachable from this test. The new imports are assertNotNull, MotionEvent, TrafficFragment, URI, ShadowToast and FlightStatsServer.